The click handler for track rows in the player dialog compares adapter positions against a bare -1 and starts its row index at -1. A reader has to know that -1 means "no position". Express that sentinel by its RecyclerView meaning so the check reads clearly and matches the framework contract. Behaviour must not change.

In the case 15 branch of the click dispatcher, the handler casts the target to TrackRowHolder. It starts `row` at -1. It then checks that the holder has an adapter, a RecyclerView, and that the view's current adapter is non-null. It asks `getChildAdapterPosition` for the item view's position and accepts it only when the position isn't -1 and the holder's adapter is the same object the RecyclerView is showing. The -1 is RecyclerView's "no position" sentinel, but as written it is a magic number. I'll use `RecyclerView.NO_POSITION` for both the initial value and the comparison, and update the comment to match.

The constant's value is -1, so nothing changes at runtime. A row that isn't bound, or is bound to a stale adapter, still leaves `row` at the sentinel. The same kind of cleanup is going in elsewhere, for example replacing the SDK level 26 literal with `Build.VERSION_CODES.O`. The part that consumes `row` afterwards is probably worth a look to see whether it also tests against -1. Existing click tests should still pass: a detached or mismatched-adapter row yields the sentinel, and a valid bound row yields its position.